Images added to the nine-box picture grid can end up in the wrong order: a new picture should always go after the existing ones and before the add button, keeping the grid's order matching the selection. Each cell is also laid out one pixel taller than its width.

Each new image item is inserted at getChildCount() - 1. That assumes the add button is always the last child, which holds only while the button is present. The code right after the insert trims children once getChildCount() exceeds maxPicNum, and that probably removes the button when the grid is full. From then on, "before the last child" means before the last picture, so a new image lands one slot too early and the grid's order no longer matches urls. I would rather insert at getSelectedCount(), the number of items already there, which is right whether or not the button exists. I still need to check that getSelectedCount() counts only image items and not the button.

Separately, onLayout gives each cell a bottom of top + childWidth + 1, one pixel taller than its width. I drop the + 1. I also update the constructor comment to describe the new insertion rule. A test should add pictures past maxPicNum and check that the child order matches the url order each time. It should also check that each laid-out cell's height equals its width.